The conversation database code wraps the results of DBManager's insert and replace calls in explicit (long) casts that add nothing. Related monitor code casts the result of getService(IIMMonitor.class) the same way. Remove these redundant casts so the code reads cleanly and behaves exactly as before.

In ConversationDB, the method that writes a new tblastmsg row and mergeLastMessage both return DBManager.getInstance().insert(...) or replace(...) prefixed by a (long) cast. The casts probably change nothing at runtime: the methods return long and the calls likely already yield a compatible type. I should confirm the declared return types of insert and replace before dropping the casts. If either one returns an int, the cast is still unneeded, because widening to long happens implicitly. If either returns an Object, removing the cast would break compilation.

The same cleanup applies in ConvMsgMonitorUtil, where getService(IIMMonitor.class) is cast to IIMMonitor. That cast is redundant only if getService is generic on the class argument. I need to check its signature for that. Behaviour must stay the same. mergeLastMessage still returns 0 on its early path, and updateOutdatedLastMsg still treats a result above 0 as success, so existing tests on insert and replace return values should pass without any change.